The bundled background and bottom pictures are decoded from class-path streams that are never closed. This happens in the preview screen, the note screen and the live wallpaper, which reload pictures often, so stream handles keep piling up. Each load should release its stream, and missing or undecodable pictures should still fall back as they do today.

Right now PreviewActivity loads a one-character name by passing getClass().getResourceAsStream("/res/drawable-hdpi/bg"+filename+".jpg") straight into BitmapFactory.decodeStream. It does the same for the bg1 fallback. The InputStream is never closed. NoteActivity and WallpaperService repeat the pattern for the bg and bottom images. Putting a try/finally at each call site would mean copying boilerplate into six places. Instead I'll add one static helper on MainActivity, next to createMatchBitmap, that opens the stream with try-with-resources, decodes it with the caller's Options, and returns null on IOException.

Returning null matters. PreviewActivity and WallpaperService both check for a null bitmap and fall back to bg1, so the helper must keep that contract. A missing resource gives a null stream, and try-with-resources can close a null resource without error, so I expect decodeStream to still return null in that case. This needs a check. Tests should cover three cases: a valid name decodes, an unknown one-character name falls back to bg1, and the stream gets closed.